UniversalDelegate currently serves the firebase-installations registration through a generic binding/continuation role that takes an async task chain. It does not actually act as a Firebase component factory. The delegate should fill that role directly, so registration hands it a component container and gets the installations component back. This keeps Firebase wiring on its real contract and off the unrelated task-chain type.

Today UniversalDelegate implements BindingSource, and its continueWith(AsyncTaskChain) just forwards to FirebaseInstallationsRegistrar.a(chain). So the installations factory is reached through an interface built for chained async work, and it is handed a chain object where a component container belongs. The recommendations code uses chain.AsyncTaskChain as a real task chain with listWidget, itemFactory and widgetFactory fields. Reusing that type for Firebase is misleading and probably type-unsound. I want the delegate to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer), delegating to InstallationsComponents.create(container). That keeps the one-class-many-roles design where viewType selects behaviour, and only swaps the contract for this role. The alternative is keeping BindingSource and casting inside continueWith, but that leaves the wrong contract in place.

Once BindingSource and AsyncTaskChain are no longer referenced here, I drop their imports. I leave ComponentFactory fully qualified in the implements clause. Whatever registers the installations component has to hand over this delegate as a ComponentFactory. Anything that still treats it as a BindingSource needs a look, because it will stop compiling. A test should check that create with a container yields the same installations component the registrar would build.